The project is moving to a newer ButterKnife release, where the old view-injection annotation and call no longer exist. ProductDetailActivity still uses the old API, so it will not compile against the upgraded library. Its two views, the top bar and the form layout, must still bind once the layout is set.

ProductDetailActivity marks topBarView and mLayoutFormView with @InjectView and calls ButterKnife.inject(this) in loadXml right after setContentView. The newer ButterKnife renamed these to @Bind and ButterKnife.bind, so once the dependency is bumped these references break the build. Other activities get the same rename: ImageChooseActivity, ImageBucketChooseActivity, NotificationListActivity, OrderDetailActivity and PaymentScheduleTaskActivity. Any remaining screens still need a search for leftover InjectView or inject calls, because a single one will fail compilation.

I keep it a pure rename and do not drop ButterKnife for findViewById. The annotation style is used throughout the project, and the rename keeps the binding point where it is, right after setContentView and before AnalyticsYmeng.createYmeng. The fields, the view ids and the activity's behaviour stay the same. For a test, I want to open the screen with a PRODUCT_DETAIL extra and check that both fields are non-null after loadXml.